The workbench portal's title controller never hears about portal changes coming from the light-app web side. Today a page can fire the workbench portal-change JS event and the native title bar and header do not react. They should pick up portal switches as soon as the title controller exists.

PortalTitleController takes the header container, header icon and scroll listener in its constructor, looks up the title and arrow views, and calls initView. It already imports JsEvent and PortalChangeData and works with the portal operation and header listener interfaces. Nothing registers a handler for JsEvent.WORK_BENCH_PORTAL_CHANGE with the runtime dispatcher, so a portal-change call from JS probably has no native handler. The fix is to register a PortalChangeEvent with JsEventDispatcher.getInstance() for that event key in the constructor. Doing it there ties registration to the moment the workbench title UI is built.

One edge case: the constructor may run more than once, for example when the fragment is recreated. Whether register replaces the old entry for the same key or adds a second handler still needs a look. A test should fire WORK_BENCH_PORTAL_CHANGE once a controller exists and check that the event reaches PortalChangeEvent. It should also check that building the controller twice does not produce duplicate handling.